The scheduler's base task type is called Task2. The "2" means nothing, because there is no other task type it could be confused with. The name shows up in every signature across the scheduler, the work queue, the runnable task and the tests, where it reads as a leftover. Please give the abstract task class a plain name and use it consistently. Behaviour must not change.

CoroutineScheduler declares Task2 in five places. It is the element type of sharedQueue, the local variable in dispatch that holds the new RunnableTask, the return and local types of Worker.findTask, and the loop variable in Worker.run. The class itself is an abstract Runnable with public submissionTime and taskContext fields. Its only listed subclass is RunnableTask, so the suffix distinguishes nothing. I am renaming the class to Task and moving the file to match the new class name.

The rename has to reach every place the type appears, or the build breaks. That means RunnableTask's extends clause, the signatures of WorkQueue's offer, poll and pollAt along with their casts, and the array in SchedulerTest. In WorkQueue I am also renaming the local variable task2 to task so the code reads the same way throughout. Nothing else changes. The semaphore signalling, the rule that only the owning worker offers to its WorkQueue, and the slot and index logic all stay as they are. I should search the whole project for other references to Task2, including reflective or string uses, since the compiler won't catch those. The existing workQueue test, which offers 128 tasks and expects the last offer to be handed back, should pass unchanged apart from the type name.